In the farm screen's planting and buy-confirmation code, local variables holding user-facing text are all named just `string`. One holds the "not tilled" warning and another holds the purchase prompt, so it is hard to tell what each carries. Rename them to say what they hold so the code is easier to read and maintain. Behavior and displayed text must stay exactly the same.

Two methods in FarmScreen use a local named `string`. In the first, around the plot check, it holds "Đất chưa được cầy." and is shown through GameScreen.showMessage in two places: when plot.frame == 6, and when plot.tile does not match farmScreen.plotStates[1]. In the second, the buy flow, it is declared without a value. It is then set to either "Bạn muốn mua vật này bằng gì?" when both coin and gold options are offered, or "Bạn có muốn mua không?" otherwise, and passed to GameScreen.showDialogWithButtons. The name tells a reader nothing about what the text means. That matters most in the plot method, where the same message is reused after unrelated checks.

I'll rename the first to `notTilled` and the second to `message`. The buy prompt varies by branch, so a general name fits it better than one tied to a single meaning. I'm keeping these as locals rather than moving them to shared constants. Each is used only within its own method, and a rename keeps the change purely cosmetic. Every use sits within its own method, so nothing outside needs updating. Because `message` is still assigned on both branches before use, it stays definitely assigned. No test can tell the versions apart beyond checking that the same messages still appear for an untilled plot and for both purchase prompts.